Lint and the IDE flag redundant casts on every findViewById call across the app's activities, dialogs and custom views. `GuideActivity` is one of them, with casts to LinearLayout, Button and ViewPager. These warnings hide real ones and clutter the code. The wanted outcome is the same behaviour with no redundant-cast warnings anywhere in the project.

In `initViews`, `GuideActivity` casts the results of findViewById explicitly. `dotContainer` is cast to LinearLayout, the enter button found on `page04` to Button, and `viewPager` to ViewPager. Since findViewById became generic (`<T extends View> T`), the target type of each assignment is enough to infer the type. The casts are now redundant and get flagged. Dropping them changes nothing at runtime: a wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. I'm only removing casts, not replacing lookups with view binding or a helper. That keeps the change mechanical and low-risk.

One case needs care. Where the result is used inline rather than assigned, as in `EasyLayerFrameLayout`'s `setOnClickListener` chains, dropping the cast leaves inference at View. That still works because `setOnClickListener` is defined on View, and it probably lets the Button import go. There is nothing new to test. A build with lint showing no redundant-cast warnings, plus a quick pass through the guide pages, is enough.